Several tests in TeamJobsTest open the add-member screen the same way. Each builds a picked worker with uid 7 and starts AddMemberActivity for the test project in some role. That is four copies of the same lines, and two tests also hand-write the same failed-response JSON for the default pay project. The copies make the tests harder to read and easy to drift apart when the setup changes. The tests should share one way to open the screen for one worker in a given role, and should use the existing shared helper for failed backend replies. Test behaviour must stay exactly the same.

Today four tests in TeamJobsTest each build a NewMemberInfo, set its uid to 7, and start AddMemberActivity. They use an AppIntent.Builder with setEngineeringId(PROJECT), a role id, and setBaseList holding a single-element list of that worker, then call buildString(). The role id is the only thing that differs between them: 111, 108, 107 and 108. Two of the tests also paste the same raw JSON body with code 999999, msg 系统繁忙 and null data, to make the getDefaultEngineeringInfo request fail.

The duplication comes from copy and paste, not from any real difference between the tests. The worker and the project are fixed, and only the role changes. If the intent building ever needs another extra, or the test worker has to change, I would have to make the same edit four times. The copies could also end up subtly different without anyone noticing.

I plan a small private static method, placed near the end of the class, that takes the role id and returns the started Activity. I keep the uid and PROJECT inside it, because no caller varies them. I could pass the worker or the whole builder in instead, but that adds parameters nobody uses and still leaves the repeated code at each call site. A static method works here because start and PROJECT are used in the same static-friendly way in the existing code. I still need to confirm that start is reachable from a static context in AppTestBase. If it turns out to be an instance method, the helper simply drops the static modifier. I will add a one-line doc comment so the fixed uid 7 stays visible to readers.

For the failure responses, the two tests that use the hand-written body switch to AttendanceTaskSteps.fail("999999", "系统繁忙"). I probably need to check that fail builds the same shape as the literal, with the code, the msg and a null data field. Both tests depend on the activity seeing a failed default, because confirming must stop with a message and picking 普工 must still take the skill. If fail leaves data out entirely, or wraps the body differently, the code path under test could change without any failure showing up.

Once the four call sites are gone, the NewMemberInfo, Collections and AppIntent imports are still needed, because the helper uses all three. Other tests further down the class may build workers differently, with more than one worker or other uids, and I leave those alone since they do not match this exact shape. The ordering inside the tests stays the same. Backend answers and the BaseUserBean setup still run before the activity starts, which matters because the activity probably requests the default project and check types while it starts up.

The tests themselves are the check. All four must keep passing with the same assertions. This covers the confirm-without-default message, the 普工 pick, the 6000 monthly wage submit with salaryEngineeringId 5, and the contract-work start time taken from the 08:00-17:00 two-punch range. No new assertions are needed, because the behaviour the tests pin down must not change, and the refactor is only correct if every one of them still passes unmodified.